The comparator that sorts predictions by arrival time uses the local names p11 and p21, which tell a reader nothing. The code is hard to follow and review. The locals should be renamed to say they hold seconds. Sort behaviour must not change.

In PredictionHelper, the anonymous Comparator<SinglePrediction> parses each prediction's getSeconds() string with Integer.parseInt. It stores the results in p11 and p21 and returns 1, -1 or 0 to give an ascending order. The comment already says the sort is ascending by seconds and that Collections.sort is stable, so equal times keep their input order. The only problem is that p11 and p21 look like leftover numbering and say nothing about the values. I'll rename them seconds1 and seconds2 to match the comment and the getter.

I could also replace the nested ternary with Integer.compare. That would be a rewrite of the comparison bundled into a naming cleanup, so I'll leave the expression as it is and keep the scope to names. The same cleanup applies to unclear locals elsewhere, such as stringBuilder for a plain String in NearbyStopsLoader and the field-style mFirebaseAnalytics local in Analytics. A test should pin ascending order and stable ordering of equal times, and it should pass unchanged after the rename.